FactoryBodyE cannot build three of its kinds. Kind 15 (ValueHolder5), kind 21 (TracingLogger) and kind 29 (PendingEventSender) fall through to the default branch and throw IllegalStateException. The class comment says these kinds are not here yet. Their classes now exist in the build, so these registrations should produce their instances like every other kind. Each should pull its dependencies from the scope, and the comment should stop describing gaps that no longer exist.

Today the switch in FactoryBodyE returns an instance for each known kind. Kinds 15, 21 and 29 have no case, so resolving any of those definitions reaches the default throw naming the kind. The header comment records that gap. The cause was only that ValueHolder5, TracingLogger and PendingEventSender were missing from the build. Now that they are present, the fix is to add the three cases in the same style as their neighbours, each with the ServiceRegistrar2 group comment. ValueHolder5 takes a PalletDataRepository. TracingLogger takes LogSink2, RecordService, Registry, ConfigStore and Clock, in that order. PendingEventSender takes no arguments. Each dependency is resolved through scope.d with mf4.a of its class and null qualifier and parameters, matching how the other definition bodies look things up. I'd rather not invent a separate factory or lazy path; the merged switch is the established pattern. Kind 29's group comment reads "default". I keep that as written, though it is unclear what group it really maps to.

The constructor signatures of the three classes still need a look to confirm the parameter order. TracingLogger has five same-shaped lookups, so a swapped argument would still compile only if the types happen to line up. The header comment is trimmed to match the code. A test should resolve kinds 15, 21 and 29 against a scope stubbed with those types. It should check the right class comes back with the injected dependencies, and that an unknown kind still throws.